In HomeModel, the method that sends the set-time-schedule command has a local variable named `mediaTypeImage`. It holds a form-urlencoded content type and has nothing to do with images, so the name misleads anyone reading the request code. Rename it to reflect what it actually holds, with no change in behavior.

The method builds a command with `CmdFactory.createSetTimeShedule1(sTime, eTime, quickAvailable)`. It serializes the command to JSON, URL-encodes it as UTF-8, and posts it as "data=" plus the encoded string through `apiInterface.changepssword`. The body uses a content type parsed from "application/x-www-form-urlencoded". The variable holding that content type is called `mediaTypeImage`, which suggests an image upload and probably comes from copying another request method. The name is the only problem, so I rename it to `mediaType` and update its one use in `RequestBody.create`.

I am not touching the other odd names here, such as `changepssword`, `createSetTimeShedule1` and `ChangePasswordDao` being used for a schedule call. Renaming those reaches into other files and the API interface. The wire format, the encoding and the callback handling stay the same, so no new test is needed beyond confirming the request body still carries the same content type and payload.